Several methods in the game engine and its neighbours are named for something other than what they do, which makes the code misleading to read and maintain. The minigame that the fisherman script starts (boat sprites, state 52) is called "cooking" everywhere. The talent prerequisite check is called `castSkill`. The cost-reduction helper is `calcDamage2`. The screen-flash drawer is `drawShake`. The scene-change request is `requestSaveSlot`. A few helpers in the scene loader, the unit and the NPC code have the same problem. Each should be named for its actual behaviour, and nothing about how the game runs should change.

Reading `GameEngine`, a lot of names describe the wrong thing. `requestSaveSlot` sets the canvas to state 14, raises `saveRequested`, stores the byte in `saveSlot` and clears `EventScript.hasPending`. Both of its callers hand it a scene: `EventScript.applyPending` passes `pendingScene`, and the tower menu in `GameMap` passes a scene index from `towerTable`, right after `setTarget`. So it requests a scene change. `drawShake` does no shaking. While `flashTicks` counts down, it adds a full-view rectangle in `flashColor` on every other tick, which is a flash. `castSkill` checks a talent's prerequisite and, on failure, shows a message. The canvas calls it only to decide whether to call `raiseTalent`, so it answers whether a talent can be upgraded.

The other misnamed helpers follow the same pattern. `BattleScene.calcDamage2` already carries a comment saying it returns a skill cost lowered by a percentage, and every caller uses it on `mpCost` or `energyCost` with `unit.rank`. `Unit.tickEffects` ticks nothing. Its comment says it builds `skillMods` from learned talents, and `refreshPartyStatus` calls it for exactly that. `SceneLoader.isPlayerDone` returns true when `initIndex` is -1, so it reports whether initialisation has finished. `tickActive` is what state 19 runs before the action controller, so it advances battle scripts. The NPC's `waitFor` is called with a turn flag and a duration, and I read it as a step-walking call. That inference still needs a look at the NPC class before I commit to `walkSteps`.

The biggest cluster is the minigame. `initCooking`, `drawCooking`, `updateCooking`, the two key handlers and `releaseCooking` drive state 52. Event op 123 starts it, and the test calls that op the fisherman script. It draws boat frames and moves an offset with `stepSpeed`, so I'm calling the whole family "fishing".

I'm limiting this to method renames. I considered also renaming fields such as `saveRequested`, `saveSlot`, `dishSprites` and `ingredientList`. That would spread the change into much more state, make it harder to review, and raise the risk of a missed reference, so those stay as they are for now. I also considered adding wrapper methods under the new names and keeping the old ones. That would leave the misleading names callable, and every caller is inside the project, so a straight rename is cleaner.

Every call site has to move in the same step. In the canvas that means the flash call in the paint path, the state 19 and 52 branches, both talent-upgrade key paths, and the state 52 and 53 key handlers including the release. It also covers `EventScript`'s op 123, `applyPending` and the NPC wait call, `GameMap`'s tower selection, `BattleScene`'s skill list, the `GameEngine` switch case 40 that returns the init check, and the test helper's op123. Anything I miss shows up as a compile error, not a silent behaviour change, which is what makes a pure rename low-risk.

None of the method bodies change. The flash rectangle, the prerequisite messages, the cost formula and the fishing state machine all stay as they are. The existing minigame test should still reach state 52 through op123 once its call is updated, and the talent-upgrade and cost-display paths should behave exactly as before. A test should confirm that the reduced-cost helper returns the cost unchanged when the percent is 0, and that the scene request still sets state 14 and records the scene byte.